Lowering to ES5 mishandles several inputs. An object-literal method written inside a derived class constructor behaves as if it were the constructor, so its `this` and plain returns are wrong. `new.target` inside an arrow function does not refer to the enclosing function's `new.target`. `new.target` inside a non-constructible function seems broken. Object rest with numeric keys fails to leave out those keys. Lowered code should behave like the source in all of these cases.

Today, when entering a function, `home`, `constructor` and `receiver` are cleared only if the function is neither an arrow nor a method. So an object-literal method inside a derived constructor inherits the constructor's lazy receiver and return handling, and its `this.k` and `return` are rewritten as if it were the constructor. Being a method should keep `home` for super access, but only the constructor declaration itself should keep `constructor` and `receiver`. I'll split that condition. For `new.target`, the code marks `usesTarget` on the innermost `FunctionContext` even when it is an arrow. Arrows have no `new.target` of their own, so I'll walk up through arrow contexts to the first non-arrow owner, stopping at a context with no parent, and use that owner's `targetName`. In the non-constructible branch, the function is always named with a fresh `callable` name. The `this instanceof` check refers to `targetName`, which then probably names nothing meaningful. When `usesTarget` is set, naming the function `targetName` makes the check refer to the function itself.

For object rest, the excluded keys are compared against `Object.keys`, which yields strings. A numeric literal key such as `1` probably never matches, so it stays in the rest object. I'll wrap keys that start with a digit in `String(...)`. Cached computed keys are identifiers and are unaffected. The syntax validator and the for-head scanner also need matching fixes elsewhere. A test should run the derived-constructor object-method case and check that it prints 1.